When invoices are filled in from original bills, every taxation style other than normal is taxed as if it were the reduced levy. Deduction bills (styles "2", "01", "02") and the all-e 1.5% style ("3") therefore get wrong tax and amount splits. Each style should be taxed by its own rule, so that filled-in invoices match what the bill actually owes.

In the fill-in service, the first check in the tax split is "style is not normal". Any style that is not normal goes straight into ReducedHelper.calcTaxWithTax. That check comes before the deduction branch, which tests TaxedTypeEnum.deduction or alleTaxedTypeDeduction, so deduction styles can never reach it. Style "3" is also pulled into the reduced path. I will narrow the first check to TaxedTypeEnum.subtract ("1") alone. Deduction then reaches its own branch, and style "3" falls through to whatever branch below handles it; I still need to check that this branch produces the 1.5%-of-5% figure. Listing the deduction styles inside the first check would also work, but it breaks again as soon as a new style is added. Matching only the one style that really uses the reduced helper is the safer choice.

The tests need to pin down two things. First, a deduction bill with a discount row (rowtype 1). Filling 477.00 should split it into 530.00 and -53.00. The main row should take the 60.00 deduction off before the tax: (530.00 - 60.00) × 0.06 / 1.06 = 26.60, with the amount at 503.40. The discount row should come to -50.00 and -3.00, so its tax does not push the total negative. Second, a style "3" bill with no policy constant should give the same 517.50/7.50 as the subtract bill. I will also rename the existing reduced-levy test so its name states the 1.5%-of-5% rule.